The book list loader has two problems. When the server response has no code element, parsing throws instead of being reported as a failed load. Separately, if an item is missing a tag, that item takes the value from the previous book, so it can show the wrong title, cover or author. A response with no code element should be treated as a failure, and a missing field should stay empty.

In BookListLoader, the code takes doc.getElementsByTagName("code"), casts item(0) to an Element and calls getChildNodes() on it with no check. When the response has no code element, item(0) is null and this call throws. The code after it already handles a null childList by skipping the block. So the smallest fix is to set childList to null when the element is missing, rather than adding a separate early return. That leaves one failure path.

The second bug is in the item loop. bookid, bookname, category, cover, href, author and introduction are declared once, outside the loop. Each item's try blocks only assign a field when its tag parses. A missing tag therefore keeps the previous item's value. I'll reset all seven fields to null at the top of each element iteration, before the try blocks. Moving the declarations inside the loop would also work, but resetting them is the smaller change. I'll also update the nearby comments so they describe the new behaviour. Tests should cover two cases: a document with no code element loads as "fail" without throwing, and a list where the second item lacks a tag gives a null field for that item, not the first item's value.